The item-definition lookup is named as though it loads location (loc) definitions, even though every caller gets an ItemDefinition back. Call sites for item morphs, ground items, widgets and scripts read as if they fetch scenery. I want the name to say what it really returns, with no change in behaviour.

Right now, ItemDefinition's morph resolution calls DynamicObject.loadLocDefinition(morphId, ...) and gets back an item definition, which it then reads with getModel, buildModelAt or returns as is. The same static is used for ground items, widget item slots, menu actions and the script evaluator. Each of those sites treats the result as an ItemDefinition. So the only problem is the name, and it misleads anyone reading the morph code. I am renaming it to getItemDefinition and leaving the arguments and the opaque second int exactly as they are, so nothing changes at runtime.

That name is already taken on ObjectDefinition, where getItemDefinition actually returns a sequence that is passed to widget.getModel. I am renaming that one to getSequence at the same time, so the two names stop fighting over meaning. Every caller in every file has to move together, or the build breaks. No new test is needed beyond a clean compile, but it is worth checking that morph rendering and inventory display still behave the same.